In the order tab list, accepting orders can take the wrong row off the list. If I tap accept on one order and then on another before the first answer comes back, the success of the first can remove the second order's row instead. The same thing can happen if the list reloads while a request is still pending. Each successful accept should remove exactly the order that was accepted, and a failed one should remove nothing. Also, a row whose order has no display id sometimes shows the order number of an earlier order.

Today the adapter keeps one int field, p, which the accept button's click handler sets to the row position after it calls acceptOrder with the shared acceptListener. When any success arrives, acceptListener.onComplate calls orders.remove(p). So p always means "the last row tapped", not "the row whose request just succeeded". With two taps close together, the first success removes the second row, even though that second order may fail. If the list changes or reloads while a request is out, p can point at a different order, or past the end of the list.

I will bind the order to its own request. At click time I read orders.get(position) into a final local, and I pass acceptOrder a small anonymous APIListener. It forwards onStart and onFail to acceptListener unchanged. On onComplate it records that order in a field named accepted, then delegates. acceptListener then calls orders.remove(accepted). I could give each click its own full listener instead, but that would copy the toast and refresh logic. Forwarding keeps the existing handling in one place. The field has to be typed OrderEntity so that remove takes the object overload and not the index one. If the order is no longer in the list, remove returns false and nothing changes, which is what I want after a reload. Setting the field just before the call is probably enough, assuming callbacks arrive one at a time on the UI thread. That is worth confirming in OrderAPI.

There is a separate recycling problem. display_id is only set when the id is non-empty, so a reused row keeps its old text. I will clear it in the else branch.

The tests should tap accept on two rows before settling the server, where the first succeeds and the second costs more than the balance. They should check that only the first order's row is gone, that the second stays, and that the recharge dialog still appears. The store order screen needs a matching check.